The generated Screen1 form class is hard to read and maintain. It looks up the runtime module by its string name and casts it, creating error paths that cannot happen. It is also full of temporaries used once, self-assignments, list reads whose results are thrown away, and a roundabout counter-and-bit test inside the form-environment lookup. The symbol-joining helper has an unclear name that differs from the name the web screen uses for the same helper. The class should become straightforward to read, with behaviour unchanged for well-formed input, and the helper should use the same name on both screens.

Today `run` twice asks `require.find` for "com.google.youngandroid.runtime", casts the result to `Runnable`, and turns a failed cast into a `WrongType` against "java.lang.Runnable.run()". The module class is already referenced statically all over this file (`runtime.setThisForm`, `runtime.make$Mnyail$Mnlist`), so the type is known at compile time. I'll call `runtime.$instance.run()` directly at both places. That leaves both runs in their current order, so the comment about the runtime running before its globals are read still holds. I still need to check that `$instance` is the same object `require.find` hands back. I expect it is, but it is the one point where behaviour could drift. After that, `require` and `Procedure` have no remaining uses and their imports can go.

`lookupInFormEnvironment` is the worst of the clutter. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and takes the low bit. So `x` is true exactly when the environment is non-null. The return then asks `isBound` only when `x` holds, and otherwise uses `x`, which is false. That is just "environment non-null and name bound, then get, else default". I'll write it that way. I'll keep the note that a bound value of `Boolean.FALSE` is indistinguishable from the default, because callers still need to know it.

The rest is mechanical. Each `rest = eventPair` style line right after a successful cast assigns the same reference back, so it does nothing. The same goes for `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. In `Tut$BeforePicking`, the constructor-like setup that builds the `ModuleMethod` fields, and the symbol-joining helper, many locals hold a `Lit` constant, `Scheme.apply` or `strings.string$Mnappend` just to be read once. Inlining them changes no evaluation order that matters, because reading a static field has no side effects. The anonymous thunk at slot 15 can get its "source-location" property set on `lambda$Fn1` directly.

The one place that needs thought is the discarded `lists.cadddr.apply1` and `lists.caddr.apply1` calls in the creation, init and initialize loops. Their results are unused, but they could throw on a descriptor shorter than expected. In the init loop, `caddr` is followed by `cadddr` on the same list, which walks past the same point, so dropping `caddr` loses no failure. In the creation and initialize loops, dropping `cadddr` means a three-element descriptor would no longer fail at that line. The comment says each descriptor is (container type name thunk), and `add$Mnto$Mncomponents` takes four arguments (16388). So descriptors are probably always four long, and well-formed input behaves the same. I accept that narrow difference for malformed input.

I'm renaming `lambda1symbolAppend$V` to `symbolAppend` to match what the web screen already exposes. It is public static, so every caller has to follow. The test already moves to the new name, and I should search the project for any other reference before finishing.

Tests should pin down the following. `Screen1.symbolAppend` joining `Screen1` and `-global-vars` returns the same interned symbol as `symbol("Screen1-global-vars")`. `lookupInFormEnvironment` returns the default when `form$Mnenvironment` is null or the name is unbound, and returns the stored value, including `Boolean.FALSE`, when the name is bound. Starting the screen still runs the runtime first, so `OtherScreenClosed` and the `Tut` element list keep working end to end.